The app's confirm/tip dialogs are referenced as `CustomTipDialog2` across several screens: delete confirmation in the create list, search, permission prompts, recording, share tips and exit confirmation. That trailing "2" is a confusing leftover name. Every caller should use one consistently named `CustomTipDialog` in `app.dialog`, with no change in behaviour.

Here, the delete-confirmation path builds a `CustomTipDialog2` from the context and then calls `show()`, `setSureListener(() -> deleteDoc(data))` and `setTitle("删除提示")`. Nothing about the dialog's behaviour needs to change, only the type it is referenced by. So I update the `app.dialog` import and the constructor call to `CustomTipDialog` and leave the builder chain as it is. I am not adding a subclass or alias that keeps the old name around, because two names for one dialog would reintroduce the confusion.

Every other user of the old name has to move at the same moment or the build breaks. That includes ManuscriptFragment, PermissionUtils, JalriVelFragment, MeetNoteRecordMp3Activity (including its `tipDialog` field), MainNewActivity, SearchFragment and IntelligentFragment. The nested `TipType.TIP_SHARE` reference moves with the class. I still need to confirm that the renamed class keeps the same constructors, `TipType` and chaining setters. A compile-level check plus a quick manual check of the delete prompt should be enough to cover this.